Pull-to-refresh on the discover screen tells the tour, ticket, live and custom-route tabs to reset paging and reload by posting an event called ExitEvent. That name misstates its purpose and invites misuse by unrelated exit logic. The refresh signal should be named for what it does.

Right now requestRefresh in DiscoverMainFragment posts a payload-free ExitEvent on the EventBus and then calls presenter.loadAdvList for the ads. The tab fragments (tour, ticket, live, custom) each have a @Subscribe handler, already named OnDiscoverRefreshEvent or onDiscoverRefreshEvent, that takes ExitEvent, calls showNormal on the recycler view and reloads from offset 0. The method names all say "refresh", but the type says "exit". Anyone posting ExitEvent for an actual exit would silently trigger reloads in every tab, and anyone reading the code is misled.

The bus probably dispatches by event class, and the class is only a marker. So renaming the type to DiscoverRefreshEvent is enough. I don't need a new event or a payload. I have to rename the class and update every import and handler parameter together, or subscribers will stop receiving the post. I also want to check that no one else posts or subscribes to ExitEvent. A test should confirm that posting DiscoverRefreshEvent still drives each tab to reload page 0.